The cancel-booking adapters still use the long nested type names CancelBookingGqlMutation.CancelBookingGqlMutationData and CancelBookingResource. The other operations already use plain Data and Resource. The cancel-booking code should follow that same short naming so it stays consistent and keeps compiling against the renamed mutation classes.

CancelResourceBookingAdapter reads the response and builds CancelBookingGqlMutation.CancelBookingGqlMutationData from the cancelResourceBooking field. That field stays null if its key never appears, and it is passed to t_2.d before the object is built. The Object-taking write casts to the same long type, and the typed write takes it as its parameter. Other operations name their nested classes Data, Node, Viewer and Resource. I am shortening the mutation's nested classes to match, so every place here that names the old class has to change: the cast, the return type of b, the constructor call and the write parameter.

Doing only a rename, with no change to parsing logic, keeps the risk low. Any reference I miss will fail to compile, which makes gaps easy to find. IdNameAdapter and ResourceDataAdapter refer to CancelBookingResource and need the same update to Resource. Anything else that refers to the old names should probably be searched for too. A test should run a cancel-booking response through the adapter and confirm it reads into Data and writes back the same JSON, including the case where the key is missing.